When the server answers a submit on the "fill more" screen with something that is not valid JSON, the progress dialog stays open forever and the user gets no message. Submitting should fail visibly: the dialog should close and a load-failed toast should appear.

In FillMoreActivity there are two places where a response handler parses the reply body. One is in a nested callback, probably the second request of the two-step submit. Both wrap parsing in a try/catch for JSONException, and the catch only prints the stack trace. The success branches handle the dialog on their own. So when the body is not JSON, for example an image, nothing dismisses the progress dialog and nothing tells the user. The screen looks stuck. The failure callbacks are not the issue; the HTTP call itself succeeds.

The fix is to dismiss the dialog in each catch and show the same load_failed toast with statusCode appended, matching the failure path. I'm applying the same pattern to FastInformActivity and SubmitEvidenceFragment, which have identical catches. A test should point the base URL at a non-JSON resource, once from the first request and once only for the second. It should then check that the dialog closes and that the latest toast is load_failed followed by 200.